The presenters give their screen views meaningless numbered names such as view2, v2, view4 and view7, and the About screen's presenter field is presenter2. This makes the code hard to read and review. Each view and presenter should have a name that says what it is.

Right now AboutPresenter keeps its AboutKissFitView in a field called view2 and takes it through a constructor parameter of the same name. The callback in aboutKissFitInfo checks view2 for null and otherwise passes the ContactInfoBean on to it. The same habit shows up in LoginPresenter (v2), ProfilePresenter (parameter view3 stored in field view4), VerifyPresenter (view1 stored in view7), and AboutKissFitActivity's presenter2 field. None of these numbers mean anything. In ProfilePresenter even the Javadoc has to explain which number maps to which.

I'm going to rename everything after its type: aboutView, loginView, bodyCompositionView, verifyView and presenter. I'll update the comments that mention the old names too. In LoginPresenter the field is already called view, so only the parameter changes there. Behaviour must stay identical. The null guard stays, and the request still starts in the constructor, so a callback can still arrive early. There is nothing new to test. It should be enough that the project compiles and that the existing presenter tests still pass, and I should probably search the rest of the project for any remaining references to the old names.